Board and the tower classes compare creep and tower states against bare integers such as 2 for a dead creep and 5 for a sold tower, with comments to explain them. This is easy to misread and easy to get wrong when states change. The state checks should read by meaning, with no change in game behaviour.

In the cleanup loop, Board removes creeps whose getState() equals 2 and towers whose state equals 5. Comments carry the meaning of those numbers. The tower classes have the same problem with ready, firing, reloading, upgrading, selling and sold, and with a 2000 ms sell time. AdaptiveTower even labels its state 4 case "placing" where the other towers call it selling, so the comments already disagree. I'll compare against named constants instead: Creep.STATE_DEAD and Tower.STATE_SOLD in Board, and STATE_READY, STATE_FIRING and the rest in the towers. Their values must stay exactly 2 and 5 and so on, so behaviour doesn't move. While I'm in Board, I'll also replace the "== false" checks on findPath and updateCreepPaths with plain negation.

The index step-back after remove(i) stays as it is. The tower classes need the Creep import wherever they test for a dead target. They also need names for level limits and the sell time: STARTING_LEVEL for the first BUY index, MAX_LEVEL for the top level, and SELL_TIME. A test should pin down that dead creeps and sold towers are still removed without skipping the element that shifts into the freed slot. It should also check that the constant values match the old literals.